The message classes in this package, TReplyPage among them, still compile against the old serialization API: the Message interface, the FieldDescriptor field descriptor and the ListMetadata list header. The library now uses Message2, FieldMeta and ListMeta, and TImPage, TImChatterPage, TSalaryMonth and TCourseNamePage are being moved to those names. Until TReplyPage moves too, it will not build against the current library and will not line up with its sibling page types. Its wire behaviour must stay exactly the same: field ids, type codes and list encoding.

TReplyPage implements Message. Its static _META table holds two FieldDescriptor entries: type 15 for field 1, the replyItems list, and type 10 for field 2, the i64 count. read() loops on readFieldBegin, stops when the field type is 0, and on field 1 with type 15 takes a ListMetadata from readListBegin, then sizes the ArrayList from its declared size. write() emits _META[0] and a ListMetadata with element type 12 before writing each TReply. None of this logic is wrong. The problem is only that these type names are being replaced across the library by Message2, FieldMeta and ListMeta, and the sibling page classes are moving at the same time.

The fix is a rename of types only. I considered keeping the old names as aliases or adapters in the library, but the other messages are being edited directly, and one consistent set of names is easier to maintain than a half-migrated codebase. So I change the imports, the implements clause, the _META array type and its constructors, the local variable types in read(), and the ListMeta built in write(). The byte codes, the field ids, the null check on replyItems, and the capacity taken from the declared size all stay as they are. FieldMeta probably still exposes the `type` field and ListMeta the `size` field, because the loops depend on them. That needs confirming in the library, along with whether Message2 requires any new methods. Files not in this set still have to be checked for leftover uses of the old names.

A test should round-trip a TReplyPage through BinaryProtocol, and if possible compare the bytes with what the old encoding produced. It should cover three cases: a populated list, an empty list (which must come back empty, not null), and an absent field (where replyItems must stay null).